The playlist manager opens its SharedPreferences with a bare 0 as the mode, both when reading the stored status and in storeStatus. A reader has to know that 0 means private access. The code should state the intended mode by name so its meaning is clear. The stored data and how it is read and written must not change.

The status lookup and storeStatus both open the same preferences file. It is named "com.ixrotor.exampleapp.Audioplayer_1596989883_0d3005d578.PlaylistManager", and both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The file, its keys and its access stay the same. It only makes the intent readable. The same cleanup is going on elsewhere: Toast duration 1 becomes Toast.LENGTH_LONG, status codes -3 and -1 become named PlayerResultTask constants, and the raw category string becomes Intent.CATEGORY_DEFAULT. I could put the file name in a shared constant too, but I keep this step to the mode argument. Both call sites must use the same mode, so I change the two together.

I leave the valueOf call alone in this step. The nearby comment notes that renaming a PlaylistStatus constant makes valueOf throw IllegalArgumentException for an old stored value, and that risk still needs a look separately. No new test is needed for behaviour. An existing or quick test can confirm that a status written by storeStatus is still read back unchanged.